The restriction adapter classes and their interfaces use one-letter parameter names: r, f, u and p. In generated documentation and IDE hints, readers see setViewTimeFilter(f) or setUniverse(u) and have to open the source to learn what each argument is. The Javadoc even says "@param u". I want descriptive parameter names across these data-security types, consistent between each interface and its implementation, so the API reads clearly. Behavior must not change.

In AggregatedBusinessRestrictionImpl the constructor takes BusinessSecurityAccess r and stores it as adaptee. setViewTimeFilter and setQueryTimeFilter take AndOr<Filter> f and assign it to the aggregated fields. setUniverse(Universe u) forwards to adaptee.setUniverse, and its Javadoc documents "@param u". None of these names tells the reader anything beyond the type. I'm renaming them to businessSecurityAccess, filter and universe, and updating the @param tag so it still matches. The class comment on null handling and aliasing still holds, because the assignments stay the same and only the identifier changes.

Java parameter names are not part of method signatures, so the renames cannot break callers or overrides. A local rename in each method is enough; there is no need to touch fields or types. I'm using the same names in the AggregatedBusinessRestriction interface so the documentation agrees with the implementation. The same treatment applies in the related files: AggregatedDFRestriction and its Impl change p to property and t to table; the two private helpers in AggregatorImpl change p to property; and the GroupMembershipImpl test code changes b1 to branch. In each method I rename every use, including switch (p), and leave other identifiers such as val and the field names alone. No new behavior needs a test. Compiling and running the existing tests confirms nothing shifted, and a quick search for leftover one-letter parameters in these types is worthwhile.